The car manager list screen parses server replies by hand. For every call it dismisses the progress dialog, reads the error code, sends the user to login when the session has expired, shows the server's message as a toast on other errors, and only then handles the data. Other screens already share one handler for this, so this copy is redundant and can drift from the others. I want this screen to use the shared handling, keeping what it does now: the car list shows after a list request, the list reloads after a successful change, and errors behave as they do elsewhere.

Today `post` in `CarManagerListFragment` passes a `CMHttpResponseHandler` that handles everything itself. On failure it only dismisses the dialog. On success it dismisses the dialog and builds a `JSONObject` from the body. It then reads `error.code`. On 0 it either parses `data.list` into `CarBean`s and calls `show`, when the url is `v2/user/cars`, or calls `changed()`. On `Gloable.SESSION_EXPIRE` it switches to `CMLoginFragment` with this fragment as the return target. Otherwise it toasts `error.msg`. A `JSONException` is only printed. None of this is specific to cars except the branch on code 0.

The project already has `CMJsonHandler`, which takes the fragment and hands the `data` object to `onData`. I plan to subclass it here so that only the success handling stays local. The other option the code suggests is to keep `CMHttpResponseHandler` and tidy the branches. That leaves the session and error logic duplicated, so I prefer the shared handler. I still need to confirm that `CMJsonHandler` dismisses the dialog on both success and failure. The new code no longer calls `dismissDialog`, and if the handler doesn't, the spinner would hang. I also need to confirm that it routes session expiry to login with the fragment as the target, and that it toasts the error message the same way.

One edge case is the change requests, which are every url other than `v2/user/cars`. Their replies may carry no `data`, or a `data` that is not an object. If `CMJsonHandler` calls `getJSONObject("data")` before `onData`, a successful change would throw instead of calling `changed()`, so I need to check how it treats a missing `data`. In `onData` I check the url first and return right after `changed()`, so `data` is never read for changes. Once this is done, the imports for `Gloable`, `CMLoginFragment` and `Header` are unused and can go.

A test should check five things. A code-0 reply for `v2/user/cars` calls `show` with every item in `data.list`, in order. A code-0 reply for any other url calls `changed()` and nothing else. A session-expired code opens login. Another error code shows its message. The dialog is dismissed after every outcome, including network failure.